When the voice selection screen opens, it briefly shows an empty "My voices" section before the saved custom voices appear. The list should already hold the saved voices when it is first drawn, so users see no flicker and the row tests need not poll for content.

Right now SettingsVoicesViewModel exposes customVoices as a cold Flow mapped from repository.voices, and speakers as a plain Flow. VoiceSelectionScreen collects both with an emptyList() initial value, so the first frame always renders with no custom packs. The saved list only arrives once the composable's collector has subscribed and the datastore has emitted. The test works around this by polling the screen's texts for "Casa", which is fragile.

I'll turn customVoices into a StateFlow using stateIn on viewModelScope with SharingStarted.Eagerly and an emptyList() seed. The view model then starts loading as soon as it is built and keeps the latest value, so the screen can call collectAsState() with no fallback. VoiceStore.availableVoices already returns a MutableStateFlow, so I only need to widen its declared type to StateFlow and do the same for speakers. Other collectors of these properties probably still need a look. The test should wait on the view model itself: idle the main looper until vm.customVoices.value is non-empty, then set the content and assert the full row order, with "Casa" and "Edit" under "My voices".